Fetching a user's CG group on the map screen drives its loading indicator by assigning the `loading` value directly, including from network callbacks. That can misbehave or crash when a callback runs off the main thread. The indicator should update reliably from any thread.

Right now the CG group request sets `loading.value = true` before enqueueing `ApiClient.getUserCgGroup(groupId)`. Each of `onFailure`, `onError` and `onSuccess` then sets `loading.value = false`. A direct LiveData `setValue` is only valid on the main thread, and I can't be sure which thread `ApiCallback` delivers on. The result itself already goes through `userCgsGroup.postValue`, so the two paths are inconsistent. I'll route every change through `setLoading(...)` instead of touching `loading.value` inline. I still need to confirm that this helper exists on `BaseViewModel` and how it dispatches. The request stays tracked by `loading`, not `loading2`.

One ordering detail matters: in `onSuccess`, loading must still be cleared before the model is posted, and the comment says so. If the helper posts, a very fast failure could merge true and false, so the spinner might never appear. That is acceptable. A test should invoke each callback from a background thread and check that `loading` ends false without throwing.